When the sales request returns a response that has no coal mines list, the sales fragment breaks on that response instead of showing an empty result. An empty or missing list from the server should be treated as "no sales data" and handled gracefully.

In the presenter's onNext handler, salesList is set straight from salesDataBean.getCoal_mines(). The very next statement logs salesList.size(), and later lines call toString() on it. If the server leaves coal_mines out or sends it as null, the getter probably returns null, and the size() call throws a NullPointerException. That happens inside the try block, so whatever the catch does decides the outcome, and the view never gets a usable list. The field is a List, so the natural fix is to normalise null to a new empty ArrayList right after the assignment. Every later use then works unchanged. I prefer this to putting null guards around each call, because the view code probably iterates or binds the list and would need the same checks. This only needs the ArrayList import.

A test should feed a bean whose getCoal_mines() returns null. It should confirm that no exception is thrown and that the view receives an empty list. A second case should check that a non-null list is passed through as-is.